The shape block classes (VerticalCorner, VerticalQuarter, VerticalSlab, SlabQuarter, PillarSmallRotated and others) are full of explicit casts around block state property reads. They cast to class_2350 before switching on DIRECTION, to Integer before indexing shape arrays with LAYERS, and to class_2680 on results of chained method_11657 calls. These casts are redundant because the property getters are already generically typed. They clutter the code and hide the real logic. I want them gone so the classes read as ordinary typed Java, with behaviour left exactly as it is.

Today VerticalCorner reads DIRECTION through state.method_11654 and casts the result to class_2350 in both mirror branches, in getShape, and where it calls method_10160 in the replacement check. In getShape it casts LAYERS to Integer before subtracting 1 to index the EAST, SOUTH, WEST and NORTH shape arrays. In method_9605 it casts the result of super.method_9605(context).method_11657(DIRECTION, facing) to class_2680. None of these casts changes the value. method_11654 is generic over the property's value type, and method_11657 already returns the state type. So the casts are noise, and they make the switch statements and array lookups harder to scan.

The fix is to drop each cast and let the generic return types carry through. Java can switch on the enum directly once the value is typed as class_2350. Auto-unboxing handles the Integer in the array index arithmetic. The chained method_11657 call returns class_2680 with no help. I could suppress warnings or add local typed variables, but that keeps the indirection. Removing the casts is the smallest change that makes the code honest.

One edge to watch is the replacement check. The cast wrapped the receiver of method_10160, so without it the call binds directly to the typed value, and it must still be the clockwise neighbour of the facing. The mirror switches need their case labels on class_2350 constants to keep compiling, which they do once the selector is the enum. The same cleanup applies to VerticalQuarter, VerticalSlab, SlabQuarter and PillarSmallRotated. PillarSmallRotated also needs its class_2769 import dropped once the builder takes varargs instead of an explicit array. The other affected shape classes probably need the same treatment and still need a look.

Nothing should change at runtime, so a test should pin behaviour rather than syntax. For each direction and each LAYERS value, getShape should return the same shape as before. Mirroring across both mirror modes should map directions as before. Placement and replacement in method_9616 and method_9605 should yield the same states, including the facing-side and clockwise-side acceptance.